Saving a brand-new, never-saved report as a template goes wrong. Afterwards the report keeps the template's address and stays counted as holding that template open, so the template is not left free. A second template save can then fail. Saving a new report as a template should succeed each time. The report should then have no address again and hold no template open.

Today renameReport in OpenReportManager calls newUrl.equals(oldUrl), and its comment says newUrl must not be null. After the removal it always adds newUrl for the session. The template-save path restores the report's own address after writing the template. A report that was never saved has no own address, or should have none: the renderer is about to give a report with no directory path a null URL instead of building one. So the save path needs to rename the template's URL to null. With the current code that would throw on the equals call. That is why the save utility currently skips the restore whenever ownUrl is null, and the report keeps holding the template.

I'll compare the two URLs with CommonUtils.equalsConsiderNull, so null against null is a no-op. I'll still drop the old URL, and only call addURL when newUrl is non-null. I'll also update the doc comment. The save utility's condition then only needs templateUrl to be non-null and different from ownUrl. A test should save a new report as a template twice, expect success both times, and then expect the current report's URL to be null.